When the promo sheet's code scan fails, nothing happens: the error is swallowed and the user gets no feedback. The failure's message should appear as a short toast over the current activity, so users know the scan did not work and can retry.

Right now `ActivityFailureListener.onFailure` has an empty body. The screen hands this listener a Play services task along with its activity and a kind. Any exception reaching it is dropped. The listener is meant for the code scan started from the promo sheet's scan icon, `app.screen.ActionLambda` kind 2. That path is being wired up alongside `ScanResultHandler`, which will put a successful scan into the promo form through `setCode`. The failure side needs a matching behaviour.

I'll keep it small. `onFailure` will show `Toast.makeText(context, e.getMessage(), 0)`, using the activity context the listener already holds and the short duration. I'm not adding custom wording or a dialog, because nothing in the class gives a better message than the exception's own. One edge case: `getMessage()` can be null, which probably leaves a blank toast. That is worth checking. The header comment also needs to describe the promo scan instead of the old module-check note. A test should check that a failed task shows a toast carrying the exception's message.